When several WeldaRia objects ask for the shared logic instance at the same moment, more than one instance can get built, and only the last one stored is kept. Concurrent callers should always end up with one shared instance, and clearing it should not race with creation.

Right now getWeldaRiaLogicOrCreate in the companion reads weldaRiaLogic. If it is null, it builds a WeldaRiaLogic from the caller's context, authenticationData, locale, data environments, UI and network configuration and devApi, and then assigns it. Nothing ties the null check and the assignment together. Two threads can both see null, each build their own instance and each return it, and whichever stores last wins. The existing comment already admits this. deleteWeldariaLogic clears the field with no coordination either, so a delete can land in the middle of a create.

I'll mark both companion functions @Synchronized so they share the companion's monitor. A concurrent caller then waits and finds the stored instance. A delete also can't interleave with a check-then-assign. This is lighter than adding a separate lock object or switching to lazy. Lazy doesn't fit anyway, because the instance depends on the first caller's arguments and has to be resettable. I'll rewrite the comment to match.

Construction now runs while holding the lock, so slow setup blocks other callers. It also means the WeldaRiaLogic constructor must not call back into these functions from another thread while it runs. I still need to check that.

The behaviour where the first caller's fields decide the shared instance stays as it is. A test should fire parallel create calls and assert they all get the same object. It should also assert that a create after a delete builds a fresh one.